NativeSearch refers to its progress callback type as NativeSearch$OnProgressListener, a dollar-sign name with no proper nested definition that other classes also have to spell that way. The listener type should be a real nested member of NativeSearch, so NativeSearch.OnProgressListener resolves and compiles normally.

Today NativeSearch keeps a progressListener field, and setProgressListener takes a NativeSearch$OnProgressListener. That odd dollar-sign name is also what SearchTask implements. It is unclear whether that top-level type is defined cleanly anywhere. Either way it is not the natural source form for a type that belongs to NativeSearch. I will declare a public nested interface, OnProgressListener, at the end of NativeSearch with a single onProgress(int value) method, which receives the cumulative progress from execute. The field and setProgressListener will use the simple name. I am nesting it rather than giving it its own top-level file because it only makes sense as a callback of this one class.

Callers must change along with it. SearchTask should implement NativeSearch.OnProgressListener instead. Any separate NativeSearch$OnProgressListener file probably needs deleting so there is no duplicate type, and other references still need a look. A compile of the project is the main check. A small test could register a listener and confirm onProgress receives the values that execute reports.